In NewsActivity, the static helper that builds the initial per-category news map is called `resetStates`. It doesn't reset anything. It only produces placeholder entries when there is no previous data. The misleading name makes the startup path harder to follow, so the helper should be renamed to say what it returns.

The helper builds one `NewsItem` with an empty title and link. Its doc comment says each category maps to one shared list holding eight references to that same item. The only caller I need to update is in the setup path: when `this.categoryItems` is null, meaning there is no earlier data, the method's result is assigned there and then `refreshList()` runs. Nothing is reset. The method just makes placeholder content so the list has something to show before real items arrive. I'm choosing `createPlaceholderItems` because it names what comes back.

This is a pure rename. The body stays as it is, and the method is private static, so nothing outside this class can reference it. I'll still search the project for any other reference to the old name. The existing doc comment already describes the placeholder behaviour and can stay. No behaviour changes, so there is no new test to write. A compile and the existing checks are enough.